The course-purchase tests still tap the old buy control on the course details screen. The layout now starts purchase from a different left-side buy control. The tests need to tap that control so they keep reaching the pay-confirm screen and checking the purchase flow.

The pay-confirm test and the course-details tests start purchase the same way. They open the course details activity, call click on its decor view with R.id.ll_buy, and then expect CoursePayConfirmActivity to come next. The details layout probably now places the purchase entry on a control named rl_left_buy. So clicking ll_buy either misses the view or no longer starts checkout, and every later assertion about the VIP月卡 selection, the SVIP bar, the address and the "请选择订单地址" toast depends on getting to the confirm screen.

The simplest fix is to point each click at R.id.rl_left_buy and keep the rest of each test as it is. I could add a shared "tap buy" helper in CourseTestBase, but there are only a few call sites. I still need to search for any other test that clicks ll_buy. I also need to confirm that rl_left_buy is the control that opens the pay-confirm screen with the default card selection.